The generated view-accessor files for the camera module's layouts refer to the Kace view-lookup library through opaque names: the view-owner type is just `a`, and the View-level lookup is `d_2.a`. Anyone reading or editing these accessors, or an activity or fragment that must be an owner for them to work, cannot tell what these types are or what they do. The owner type and the lookup call should have readable, descriptive names across all of these files. Lookup behaviour, nullability and the cast-failure rule must not change.

Right now every private accessor in this layout's file is an inline extension on `a`, imported from `com.cytavel.kace`. Each one calls `findViewByIdCached(this, R.id.…, Widget::class.java)`. The public `Activity.` and `Fragment.` properties forward to those accessors by casting the receiver with `(this as a)`. The sibling View-level files do their lookups through `d_2.a(this, R.id.…, Widget::class.java)`. Another file casts to the fully qualified `com.cytavel.kace.a` and returns nullable widgets. The logic works, but the names give no hint of their role. A reader who sees `this as a` cannot tell that the receiver has to be a Kace view owner. The file's own comment has to spell that out.

The problem is only one of naming. The type that activities and fragments must implement to use the cached lookup is called `a`. The static finder is `d_2` with a method `a`. Why these names are so terse is unclear, and it does not matter. What matters is that the generated code and any hand-written code that implements the owner type all need meaningful names. I want `ViewOwner` for the receiver type and `ViewFinder.find` for the View-level lookup. Both describe exactly what the code already does.

One option is a local import alias, `import com.cytavel.kace.a as ViewOwner`. That is cheaper, but it only renames the type inside each file that chooses to alias it. Activities and fragments that implement the owner type would still see `a`. Stack traces from a failed cast would still name `a`, and every generated file would carry the alias boilerplate. I would rather rename the types in the library so everything points at one readable name. This file then imports `ViewOwner` directly and uses it in the extension receivers and in every cast.

The semantics have to stay fixed. The Activity and Fragment wrappers keep their non-null types, the nullable variants elsewhere stay nullable, and the cast remains a hard `as`. A receiver that is not a `ViewOwner` still throws a ClassCastException on first access. It must not quietly start yielding null. `findViewByIdCached` keeps receiving `this`, the same id and the same class. The View-level files keep getters with no backing field, so every read still goes through `ViewFinder.find`. The shared names like `btnJump` and `ivBack` that already appear in several packages stay as they are, and so does their import ambiguity.

Several other places need attention too. The library itself has to expose `ViewOwner` and `ViewFinder.find` in place of the old names. All the per-layout accessor files switch over together, including the View-level ones and the nullable Activity variants that spell out the fully qualified name. Any activity or fragment that currently implements `a` probably needs its supertype updated, and that still needs a look across the project. Some doc comments still mention `a` or `com.cytavel.kace.a` in prose. Those need a look as well, so they do not point readers at a name that no longer exists.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. Reading `btnJump` or `cv_add_bogie` on an Activity that is a `ViewOwner` should return the view for that id with the expected widget type. The same read on a Fragment owner should behave the same way. A plain Activity or Fragment that is not an owner should still fail with a ClassCastException instead of returning null. The View-level accessors should still resolve through `ViewFinder.find` to the right widget class. Beyond that, a full module build confirms that no reference to the old names remains.